PageLoader's load method is typed with the opaque names s_2 and a_2 from unreadable packages. Callers cannot tell that it returns an RxJava 3 Observable or that the work runs on an executor-backed scheduler. The signature and its imports should name the real RxJava 3 types so the class can be read and maintained.

PageLoader.load wraps the request with s_2.z0 and moves it onto our executor with E0(a_2.b(executor)). It then applies PageLoadStep through i0. The Javadoc says the step and its provider call never run on the caller's thread, so the executor hop must happen before i0 and that order must not change. Nothing is broken at runtime. The problem is that s_2 and a_2 hide what the chain is built from. The same kind of renaming is under way in the upload controller and the upload task, so this file should follow it.

I'm limiting this to the types and factories whose meaning is clear: s_2 becomes Observable, z0 becomes Observable.just, and a_2.b(executor) becomes Schedulers.from(executor). The operator names E0 and i0 are unclear and I don't want to guess them, so they stay as they are. I still need to check that the Observable type callers receive actually exposes E0 and i0. Renaming them would be a separate and riskier step. A test should show that PageLoadStep runs on an executor thread rather than the calling thread, and that the request value is passed through unchanged.